When a diner submits feedback for a restaurant with photos picked from their device, those photos never get uploaded. Only an analytics event is recorded. The device-picked photos should be uploaded as the restaurant's photos, the same way photos added from the photos page are, so the pictures diners attach actually appear.

Right now `trackAnalytics` in `MediaKitCommunicatorImpl` only calls `trackEvent(str)` and ignores the rest. That includes `hashMap`, which for a feedback submission maps each post's id to the uris picked on the device, and `i`, the restaurant id. That is probably why the picked photos get dropped. The photos page already uploads by setting `MediaKit.photoUpload` to a `MediaKit.PhotoUpload` and calling `notifyUploadStarted()`, so I'll reuse that path instead of adding another upload route. I'll pass the restaurant id, null for the second argument, and the uris.

The map is untyped, so I'll treat each value as a list if it is one, flatten them, and keep only the strings. If nothing is left, I'll return right after tracking and start no upload. On the snippet side, `userDeviceSelectedPhotoList` should be computed from `selectedPhotoList` minus the photos already on the network, so that only local picks are sent. A test should submit feedback with two picked files. It should check that `UploadService` is started, run it, and confirm the restaurant's photo count goes up by two.